In the Playlist03 screen, the helper that turns an account that is not a channel id into one is named updateLanguageFlag. It has nothing to do with language flags, which misleads anyone reading the refresh logic. Give it a name that says what it does.

In Playlist03Activity, refresh checks whether account starts with "UC". If it does, it builds the playlists URL and calls loadPlaylistPage. Otherwise it calls updateLanguageFlag. The comment above that method already says it resolves an account that is not a channel id into one and then reloads, so the name contradicts both its body and its documentation. The sibling playlist activities have the same misnamed helper, as do several other screens where it does unrelated work such as Facebook login setup, call permission, or reconnect scheduling. Giving the same misleading name to different jobs is what makes the code hard to follow.

I rename it to resolveChannelId. That matches the comment and the fetchChannelId call the sibling screens make, and it stays consistent with Playlist01, 02, 04 and 05, which get the same name. The method is private, so the only other change in this file is the single call site in refresh. Behaviour does not change. A test only needs to confirm that a non-"UC" account still goes through resolution and then reloads, and that a "UC" account goes straight to loadPlaylistPage.